The dynamic-view listener for the video view is hard to read. It uses a bare -1 for the layout size, a double cast to iterate the click views, and a now-unneeded List import. Clean it up so the intent is obvious at a glance, without changing how views are laid out or how clicks are reported.

Today, onSuccess adds the dynamic view to the container with RelativeLayout.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT. The loop over getClickViews() goes through a raw double cast to List<View>, and that cast is why java.util.List is imported at all. I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT so the comment no longer has to decode them. I'll iterate the click views directly and drop the import. The direct iteration only compiles if getClickViews() is typed to yield View elements, so I still need to check its declared return type in DynamicView. I'm choosing this over keeping the cast with a suppression annotation because that would keep the noise.

Behaviour should stay identical. Both null checks remain. Each click view still gets its own MBridgeVideoView$1$1 listener firing "video_play_click". Alongside this, the unclear accessor in MBridgeVideoView gets a descriptive name, reportClickEvent, and its caller in MBridgeVideoView$1$1 is updated to match. A redundant String cast in StringResponseListener also goes. A test should pin that the added view fills the container in both dimensions and that clicking any click view emits the play-click event.